The header scene for plants without a banner builds its shared PlantDetailViewModel parameter through an opaque call, `c_2.b(this)`, whose purpose can't be read from its name. Readers can't tell that the view model is being handed the navigation scene. The call should name plainly what it obtains, as the other scenes now do.

Today `V2PlantNoBannerHeaderScene` gets its view model through `sceneSharedViewModel` and passes `dc0.b_2.d(c_2.b(this))` as the Koin parameters. The other scenes use `c_2.b(this)` where they need the navigation scene to `pop` or `push`. So this call is probably the ktx helper that returns the navigation scene, or fails when there is none. It is imported from `com.bytedance.scene.ktx`. I'll use the readable extension `requireNavigationScene()` from that same package, to match MeetGuideScene and VideoPlayScene. PlantBannerHeaderScene goes through `NavigationSceneGetter.requireNavigationScene(this)` instead. I'd rather use the extension here, since its import replaces `c_2` one for one.

This should be a rename only. The receiver stays the scene, and the lambda still runs lazily, when the view model is first needed. The scene must therefore already be attached to a navigation scene at that point, as before. `dc0.b_2.d` stays, because its meaning is unclear and it is outside this task. A test would confirm that the scene still resolves the same shared PlantDetailViewModel instance as PlantBannerHeaderScene when both sit under the same navigation scene.